Nothing checks that the setup screen, opened from the launcher, comes back filled with the last saved caller. The name and chosen audio clip should reappear. Unsaved fields should fall back to their defaults, and the delay should start empty. Without a test, a regression could silently lose a user's prank setup.

The setup activity probably fills its fields from the default shared preferences when it is created. It reads the saved name, number, image and audio path, and any field without a saved value gets a default. The existing tests in this class cover scheduling and the countdown, not this restore path. I want one test that launches the activity through the class's launch() helper and reads et_name, et_number, et_img, et_audio and et_delay.

I save only "last_name" and "receivedAudioFile", on purpose. That one run checks both sides: saved values come back ("Dad" and the clip path), and unsaved ones show their defaults ("(800) 555-1234" for the number and "1" for the image). The delay field should be empty. I write the preferences with commit() rather than apply(), so they are on disk before the activity reads them. I still need to confirm those defaults against the activity's code so the test pins real behaviour.